The two-button confirm dialog helper in BaseActivity stores its listeners in local variables named leftListener2 and rightListener2. The "2" suffix hides their role and is easy to confuse with the parameters leftListener and rightListener. The locals should be named after the dialog button each one is attached to. Dialog behaviour must stay exactly the same.

The helper takes title, msg, left, right, leftListener and rightListener. It builds an AlertDialog whose negative button uses the left label, with "取消" as the default, and whose positive button uses the right label, with "确定" as the default. Each caller listener is copied into a local, leftListener2 or rightListener2. If the caller passes null, the local instead gets an anonymous listener that dismisses the dialog. The suffixed names say nothing about which button each local serves. They also sit right next to the parameters they shadow in meaning, which invites swapping them by mistake.

I name the locals after the builder slot they feed: negativeListener and positiveListener. That matches the existing comment saying left maps to negative and right to positive. Renaming the parameters instead would touch the method signature and possibly callers, so I keep this local only. The null fallback and setCancelable(false) stay untouched. A test should confirm that a null listener still dismisses and that a supplied listener is still bound to the correct button.